Game-mode checks throughout the game compare m_nGameType against bare 0 and 1, with only Korean comments hinting which is mission and which is the normal/time-attack game. This is easy to misread and to get wrong. Mode comparisons should use the named mode values instead, with no change in behaviour.

In Charater, the theme-3 light alpha setup and Updata branch on m_nGameType == 1 (mission) and == 0 (normal game). When the type is 1 the alpha starts from gtThema3STate.nLightAlpha. When it is 0 the alpha is set to 0 and then interpolated by distance in Updata. Any other value leaves the previous alpha in place. The same literals recur in FootHoldPrc, CGameState, BackGround and the stage update code, in if-tests, ternaries and switch cases. I am switching all of them to App_Header.E_GOFF_STATEOFF and App_Header.E_GOFF_TIMEATTACT. These probably need to be compile-time constants equal to 1 and 0, because switch case labels require constants. I still need to confirm that in App_Header.

This is a pure rename, so the "neither 0 nor 1" fall-through must keep working. A test should check that the alpha, jump tuning and scroll-speed setup for each mode are the same as before, including the value left in place for an unexpected type.